The robot settings collector in RobotSettingsUpdater still declares viewModel.tradingState as a StateCell. The trading panel's view model now holds its trading state as a kotlinx MutableStateFlow. The collector has to be brought back in line with that type so it compiles and keeps updating the enabled flag and activation mode correctly.

RobotSettingsUpdater is a FlowCollector. It branches on caseId: caseId 0 treats obj as a Boolean enabled flag, and any other caseId treats it as an ActivationMode. Both branches read viewModel.tradingState into a local typed as StateCell. They then retry until the state is swapped without a concurrent change, working out the current value and a text string id. The view model side is moving to kotlinx's MutableStateFlow, so the StateCell local type no longer matches the field.

The narrowest fix is to retype both locals as MutableStateFlow and add the kotlinx.coroutines.flow import. I would not add a conversion or wrapper. The retry loop probably already uses compare-and-set semantics, and MutableStateFlow supports those directly. I still need to check that the methods the loop calls exist with the same meaning on MutableStateFlow. I also need to check whether any other users of StateCell remain. A test should toggle the enabled flag and switch the activation mode, then assert that the state and text ids update in each branch.